The category tab strip in the store screen snaps its horizontal list through its own snap-helper wrapper, while other lists in the app are moving to one shared, orientation-aware snap helper. The tab strip should use that shared helper too, so snapping behaves the same across lists and only one helper has to be maintained.

Right now StoreCategoryTabView creates its snapping through RecyclerSnapHelper.createHelper(it), a factory that also attaches the helper to the tab RecyclerView, and keeps the result in the snapHelper field. The list uses a CenterScrollLayoutManager set to RecyclerView.HORIZONTAL, with edgeDecoration added. Other lists are switching to a general OrientationSnapHelper; RecyclerViewPresenter, for example, now uses it where it used PagerTopSnapHelper. I want the tab strip on that same helper. I could keep a small factory method, but constructing the helper and calling attachToRecyclerView directly is the standard SnapHelper pattern. It makes the attach step visible in the code and needs no extra static API on the helper.

Edge cases: the helper has to be attached after the layout manager is set, so the assignment stays after the CenterScrollLayoutManager line, as it is now. The field type changes to OrientationSnapHelper, so anything else in the view that uses snapHelper (probably findSnapView for selection tracking) still needs a look to confirm it compiles and behaves the same. A test should check that a fling on the horizontal tab list still settles on a tab and that the reported selected position matches it.